The contact info screen no longer builds against the current call and media listener APIs. The anonymous callbacks for starting audio and video calls from the contact card, and the ones for syncing a contact's profile image, override method names that the listeners no longer declare, so the compiler rejects every @Override. The screen should build again and keep its current behaviour. The progress dialog should still close when a call request succeeds or fails. Download errors, including the storage-permission case, and download progress should still reach the UI.

Right now the call button and the video call button each hand an anonymous call listener to the call API. Each listener has two callbacks. onCallFailed takes the call object, an error code and a message, and onCallUpdated takes only the call. Both log a line and dismiss progressDialog. The profile image sync builds a download listener that overrides onMediaDownloaded, onProfileLoadFailed, onMediaDownloadFailed and onUploadProgress. The last two also call super. Every one of these carries @Override, so once the listener types declare different names, none of them compile.

The cause is that the listener contracts have been renamed. The call listener's success and failure methods are now both called a. They are told apart only by their parameters: one takes just the call, com.ixroto.kandy.api.services.calls.b, and the other takes the call plus an int code and a String message. The names are unclear, but they are what the type declares. Other places are already being moved to them, such as the CallActionListener callbacks in AudioCallScreenActivity and in BuddyListFragment. The download listener now uses onSuccess(Uri), onFailure(int, String), onError(int, String) and onProgress with the status info type. So in this fragment I only rename the overrides to match, keeping the bodies as they are.

I thought about putting an adapter in between so this file could keep descriptive names. That adds a layer that every other call site would have to use as well, and the rest of the project is already overriding the new names directly. Matching them here keeps everything consistent. The log strings still say onRequestFailed and onRequestSucceeded. I leave them unchanged so existing log searches keep working.

There are a few edge cases. The two a overloads have to map the right way round. The three-argument one is the failure path and logs at error level. The one-argument one is the success path. Both dismiss the dialog, so a mix-up would not show in the UI, only in the logs. For the download listener, the super calls have to follow the rename too, so onError now calls super.onError and onProgress calls super.onProgress. That assumes the base listener now defines those methods, and I still need to confirm it does. The errorCode 9000 branch that asks for storage permissions moves into onError unchanged, together with its comment about onRequestPermissionsResult syncing again. The activity null and isFinishing guards around the runOnUiThread work stay as they are.

To check the result, the fragment has to compile with every @Override resolving. Beyond that, a test should confirm four things. A succeeding or failing call request from either button dismisses the progress dialog. A finished download runs the success path that updates the avatar. An error with code 9000 triggers the permission request. Progress updates reach the UI thread only while the activity is still alive. It is also worth searching the project for any other implementations of these two listeners that still use the old names.